When the user picks an address to edit in ManagerAddressActivity, the code passes it to EditAddressActivity with a redundant cast to Serializable. That cast also pulls in an otherwise unneeded import. The hand-off should read cleanly without the cast and import, and behaviour should stay exactly the same.

In the edit branch of the address manager, I build an Intent to EditAddressActivity. I put the selected item, addressList.get(selectedIndex), into a Bundle under the key "addressinfo" via putSerializable. That call wraps the item in an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. If the element type of addressList already implements Serializable, the cast does nothing and only adds noise. Dropping the cast and the import leaves the bundle contents, the key and the navigation unchanged.

Before removing it I need to confirm that the address model class really implements Serializable. If it does not, the code stops compiling, and that is better than the runtime failure the cast would hide. EditAddressActivity reads "addressinfo" back, probably with getSerializable and its own cast. That side should keep working unchanged. A quick manual check that editing an address still opens with its fields filled in is enough to cover this.